When the time preference dialog is confirmed but the change listener rejects the chosen time, the preference still remembers the rejected hour and minute. Reopening the dialog then preselects a time that was never saved. It should keep showing the last accepted value, so the dialog stays in step with what is actually stored.

In onDialogClosed with a positive result, the code writes timePicker's hour and minute straight into the hour and minute fields. Only after that does it build the "h:m" string and ask callChangeListener whether to persist it. If the listener returns false, persistString is skipped, but the fields already hold the rejected values. The next time the dialog opens it probably seeds the picker from those fields, so it shows a time that was never saved. The fix is to read the picker into locals (newHour, newMinute) and assign the fields only inside the accepted branch, together with persistString.

I could instead restore the old values in an else branch, but that duplicates state handling, and committing only on acceptance reads more clearly. The SDK-level getHour/getCurrentHour selection stays as it is. A negative dialog result still leaves everything untouched. A test should make the listener reject, reopen the dialog, and check that the fields and the stored string still hold the previous time. The accepted path should still update both.